Notification objects can't be filled in under the names the rest of the app uses for them: created and updated times, conversation id, type, and the typed hi, matched and received-message payloads. Without that, notifications can't be grouped, ordered and replaced correctly.

Today Notification keeps its fields under internal names: groupId, time, id, read and the data payload, which only has getData. Code that builds a notification by the names the server and stored rows probably use cannot set them. That includes the new DAO, which reads entity rows through column names. So I want setters that map each outside name onto the existing field. Created-at becomes groupId, so it still groups. Updated-at becomes time, which orders the list, with a matching getter. Conversation id becomes id, so a newer message in the same conversation replaces the older one. I prefer this to renaming or duplicating fields, which would disturb every current reader of groupId, time and id.

The payload needs care because the order in which setters run is unknown. setType creates a bare NotificationInfo only when data is still null, so a typed HiInfo, MatchedInfo or ReceivedMessageInfo set first is not overwritten. The typed setters always replace data. I still need to confirm that those three classes are NotificationInfo subclasses and that NotificationInfo has a constructor taking a type string. Tests should check each mapping, the updated-at round trip, and that setType after setHiInfo keeps the HiInfo.